When a reward dialog is showing and the device is rotated, or the activity is otherwise re-created, the dialog does not come back with the same reward. Users who just earned points can lose the confirmation. After re-creation, the dialog should show the same points and message again.

Today RewardDialogFragment gets its UserRewardAction only through a constructor parameter. When the activity is re-created, the framework rebuilds fragments through their no-argument constructor. It restores only the arguments bundle and saved state. The reward held in the constructor is therefore lost, and the dialog cannot be rebuilt with its points and message. I want the fragment to have a no-argument primary constructor. I also keep a secondary constructor that takes the reward, so existing call sites probably don't need to change. That constructor puts the reward into the arguments under a key, and the userRewardAction property reads it back with requireArguments().getParcelable. This assumes UserRewardAction is Parcelable, which I still need to check. A setArguments-style factory would also work, but keeping the constructor signature keeps the change small.

The requireArguments() call and the !! on the read fail fast if the dialog is ever created without a reward. To pin this down, the test needs a way to re-create the activity. AppTest's launch should keep its ActivityController, probably as a lateinit property. PetDetailsTest can then call recreate() while the dialog is showing and wait for the dialog tagged TAG_DIALOG_REWARD to show "Ganaste 10 puntos por compartir" again.